The debug-logging updater is hard to read: its parameter and locals have meaningless generated-style names, and the task it gets back is held through a raw, cast type. Readable names and a properly typed task are wanted, with no change in behaviour.

Right now updateDebugLogging proceeds only when zzamy.zzbl accepts the context and zzamy.zzsk is false. It then builds a zzaka from the context, calls zznt, and casts the result to a raw ListenableTask. It calls AdLogger.isLoggable(4) and discards the result. Finally it hands the task to FutureUtils.logExceptions under the label "AdDebugLogUpdater.updateEnablement". Names like paramContext and localzzaka say nothing, and the raw cast hides what the task yields. I rename these to context, updater and task, and type the task as ListenableTask<Boolean> with no cast. That is the same cleanup being applied to the interfaces and proxies alongside.

Dropping the cast only compiles if zznt's declared return type is assignable to ListenableTask<Boolean>, so I still need to check that signature. If it isn't, I keep a typed cast instead. I leave the guard, the isLoggable call and the label string exactly as they are, so logs stay searchable. A test should confirm that a task reaches logExceptions only when zzbl is true and zzsk is false, and that nothing runs otherwise.